Tests that need a headless MicroEmulator device each carry their own copy of a long setup. That setup is a proxied EmulatorContext with a J2SE device display and font manager. New tests are coming that exercise record stores and the game canvas without a window or MIDlet. They need one shared, reusable way to bring the device up. Without it, every test class keeps duplicating fragile emulator wiring.

Right now BitmapFontTest's @BeforeClass builds an EmulatorContext with Proxy.newProxyInstance. The proxy answers getDeviceDisplay and getDeviceFontManager from a small array. The method then creates a J2SEDeviceDisplay and a J2SEDevice, initialises the device and hands it to DeviceFactory.setDevice. AnimatedSpriteTest repeats the same block, differing only in the class whose class loader it passes. The upcoming score and canvas tests need more than this. Record stores must work, which probably means the proxy also has to act as a MicroEmulator, return a MemoryRecordStoreManager, and be registered with MIDletBridge. Adding that to every copy would spread the duplication further.

So I am moving the wiring into one package-private helper class in the test package with a static Device.init(). BitmapFontTest's loadFont then just calls it before loading the font, and AnimatedSpriteTest does the same. Tests may call init more than once in one JVM, so init has to be idempotent and synchronized, with a ready flag guarding the work. Otherwise DeviceFactory would be set repeatedly. The font test should still load smallFontWhite.ajofont the same way, so its assertions pin down that the shared setup still supports images and fonts.